The dialog click listeners pick their behaviour from a private int field whose name, $r8$classId, says nothing about what it does. Its only job is to choose which owner/content pairing onClick expects. Anyone reading or maintaining these listeners should see a name that states this role. The field should be renamed consistently across all the listener classes, with no change to behaviour.

In DialogChoiceClickListener the constructor stores its last int argument in $r8$classId, and onClick switches on it. The class comment maps the values: 0 is SearchAdapterHolder with Media, 1 is SerieDetailsLoadCallback with HomeContent, 2 is WatchHistoryEpisodeAction with HomeContent, and anything else is WatchHistoryDialogHolder with HomeContent. If the pair is wrong, the casts throw ClassCastException. The value is really a branch selector, so I'm renaming it to kind. Another option would be to split each class into one class per branch. That would change construction at every call site, and this task is only about readability, so a rename is the smaller and safer step.

The field is private, so only this class's constructor, onClick and doc comment refer to it. The same field and comment wording also appear in MediaItemClickListener, EpisodeOptionClickListener, EpisodeDownloadClickListener, EpisodeActionClickListener and DialogOptionClickListener. I'll rename it in all of them so the vocabulary stays the same. Constructor signatures and the values stored don't change, including the fixed 0 and 1 in DialogOptionClickListener's two constructors. There's nothing new to test. Existing tests on which branch runs for each value, if there are any, should pass unchanged, and a compile confirms no stale reference remains.